Backspace in the secret code digit fields misbehaves. One press on a filled field clears it and also jumps back, wiping the digit to the left as well, so users lose two digits at once. After deleting, the rest of the screen is not told the code changed, so anything that depends on the entered code can keep showing stale state. One Backspace should remove exactly one digit, and every deletion should count as a code update.

In DigitTextField the onKeyEvent handler calls onBackspace for any event whose key is Backspace and returns true to consume it. It does not check the event type, so a single physical press delivers both a key-down and a key-up and onBackspace runs twice. In CodeTextFields the first call sees content, clears digit and resets previousValue to null. The second call then finds previousValue null and, with index > 0, clears code[index - 1] and moves focus back. That is the double deletion. Deciding on previousValue is also fragile, since it can disagree with what the field actually holds. I will gate the call on KeyEventType.KeyDown, still consuming every Backspace event so the field's own deletion never runs, and base the empty check on digit.value, the field's real content.

Both fixes are needed. Filtering by event type alone would leave the branch depending on previousValue, and reading digit.value alone would still fire twice per press. The backspace path also never calls onSecretCodeUpdated, so I will call it after either branch, once the code array has changed. The first field is an edge case: with index 0 and an empty digit, the else branch runs and just clears an already-empty value. A test should check that one Backspace on a filled field clears only that field and keeps focus there, that a second press clears the previous field and moves focus back, and that the update callback fires each time.